The summary field shown in the issue details toolbar can't be used. Its layout has no save, retry or cancel buttons and no message text. The shared summary container still assumes those views are always there, so wiring the listeners or applying a validation result fails on the details layout. The toolbar summary should open its editor when tapped and take validation results without crashing. The standard summary layout, which does have buttons, must keep behaving as it does today.

`SummaryFieldContainer` looks up `saveBtn`, `retryBtn`, `cancelBtn` and `messageTv` from the parent with `findViewById`. It then calls them without a null check: it sets click listeners in `setupClickListeners`, sets the message text when binding the error state (required-field text when creating), and sets `saveBtn.isEnabled` and `messageTv.text` when a validation result arrives. `SummaryDetailFieldContainer` subclasses this container but inflates a details layout that has none of those views. `findViewById` therefore returns null and the first dereference throws. That subclass also never assigns `activeContainerV` from its binding, and the class doc says `getEditAnchor`, `getActiveView` and `setActiveView` assert that it is set.

I make each of those lookups tolerate absence with safe calls. I don't override the affected methods in the subclass, because the logic is identical apart from the missing views, and skipping whatever a layout lacks keeps one code path. `errorCl` is already passed through `ViewUtils.visibleIf`, and I still need to check that it accepts a null view on the details layout. In the subclass I keep the return value of `FieldContainerUtils.setLayoutOnFieldView`, assign `activeContainerV` from the binding, and update the comment to say no listener gets wired there. The class doc gets a note that missing buttons and message are skipped.

A Robolectric test should build a `FieldView` with the details container and simple editor and display stubs, then bind a field. It should click `activeContainerV`, then deliver a valid `ValidationResult`. It should assert that the state is EDITING and that the active view is the editor's `EditText`, which proves that neither step throws.